The audio player activity class has a lot of needless clutter that makes it harder to read and maintain. There are throwaway locals used once, explicit boxing of ints passed to format strings, single-element arrays built just to call a varargs execute, an Object cast on an argument, and string concatenation done through concat and String.valueOf. The sibling audio classes are getting the same tidy-up. I want this class brought in line so the code reads plainly, while its behaviour, messages and ad loading stay exactly as they are today.

In onCreate and onDelayedAdLoad the code first stores findViewById(R.id.contentAdLayout), cast to LinearLayout, in a local called layout. It uses that local only once, to pass to AdHelper.loadAd(this, layout). In the track-info builder for Shoutcast metadata, each int field is wrapped in Integer.valueOf before it goes to getString. That covers currentListeners, listenerLimit, peakListeners, maxListeners and bitrate. When info loading starts, a MetadataFetchTask.Listener is held in a local, the task is built from it, and then execute gets a fresh String[] holding item.url. The asset branch does the same with an AssetFileDescriptor[] around getAssets().openFd(path). The invalid-type error message is put together with "Invalid type: ".concat(String.valueOf(type)), and the playlist check calls servicePlaylist.matches((Object)playlist).

None of this is a bug. It is noise. getString takes a varargs Object..., so autoboxing already produces the Integer values, and the output is the same. AsyncTask.execute is varargs too, so passing item.url or the descriptor directly builds the same one-element array. String concatenation with + on an int gives the same text as String.valueOf, so the exception message does not change. The one-use locals add nothing once the expression is inlined.

The cast to Object in the matches call is the one spot I need to think about before dropping it. A cast like that is sometimes there on purpose to pick a particular overload. If matches has an overload taking the playlist's own type, removing the cast would send the call there, and that one might behave differently. I still need to look at that class and confirm. If matches has only a single Object parameter, the cast is redundant and safe to remove. I will only drop it once I am sure that is true, because the comment next to it describes subtle early-return behaviour that must not move.

The sibling classes are taking the same line: dropping redundant casts on findViewById, extra parentheses, and one-use locals like sameAsLoaded. For consistency I am inlining here too, rather than renaming the locals or adding helpers. I am keeping the LinearLayout cast on findViewById. The other classes keep the cast where the target type is not View, for example on the TextView lookups. AdHelper.loadAd probably expects a LinearLayout, so the cast has to stay.

For edge cases, if findViewById returns null, the null still reaches loadAd as before. Inlining does not change the order of evaluation, because the lookup still happens just before the call. In the asset branch, openFd can still throw IOException inside the same try, so the catch keeps working. The task object is still stored in infoLoadTask before execute runs.

No other files in this class need changing. For tests, I want to pin down that the Shoutcast info text formats the same numbers into the same strings. I also want to check that metadata fetches and asset loads still get their one argument, and that an unknown type still throws IllegalArgumentException with "Invalid type: " followed by the value. The playlist-sync path should keep returning early when the service holds a different playlist, which also confirms that matches resolves to the same method as before.